The close-account verification screen is not wired into the rest of the closure flow. It talks to the wrong closure view model. After a successful OTP-confirmed submission it sends the user to a generic "account closed" destination, so the closure result screen never shows the reference number. It should submit through the account-closure view model and land on the close-account result screen with the returned reference number. The fragment also needs to be reachable through the profile injection setup.

Right now CloseAccountVerificationFragment gets a ClosureViewModel and calls submitClosure(request). It registers the OTP ref-id handler with otpManager.setRefIdCallback. On SUCCESS it navigates to AccountDestinations.Closed.actionToAccountClosed(), which throws away whatever the response carries. The rest of the closure screens probably run on AccountClosureViewModel, so I'll switch the fragment to that and call its requestAccountClosure(request). I'll assign otpManager.refIdCallback as a property, which is probably how the OTP manager exposes the callback now; that still needs a check. On success I'll navigate with CloseAccountVerificationFragmentDirections.actionToCloseAccountResultFromVerification(result.data?.refNo) so the result screen gets the reference number.

result.data can be null, so the refNo argument in the nav graph has to accept null, and CloseAccountResultFragment has to handle a missing value. That needs a look. The DialogDetailBinding fields are being renamed (lblVerificationDesc, llBaseOtp, llRootView), so any references in this fragment to the old names also need updating. ProfileInjection has to implement CloseAccountVerificationFragmentInjector with an empty inject method. A test should check that a SUCCESS result navigates to the result destination with the refNo passed through, including when it is null.